Text a player is typing in the chat input gets lost when the chat panel is reopened or when a new private conversation is started, because the panel switches to another tab without keeping the unfinished message. Each tab should keep its own draft, so switching tabs never silently discards what the player was writing.

Today `enter()` sets `currentTab` to the last tab and sets up `ChatTabBar` for it. `startChat()` finds or creates a tab, then selects it by reference and loads it. Neither stores what is in `inputField` before the switch. New tabs are built with `inputField.inputBuffer`, so the input area seems to be shared across tabs, and loading the next tab probably overwrites the draft. My fix is to call `saveInput()` first in both places. In `enter()` it must run before `currentTab` is reassigned, or the draft would go to the wrong tab. In `startChat()` it should run before `findTab` or before a new tab is created. I keep the save at these entry points rather than inside the loading code, because loading also runs where nothing was typed. The same change is needed in `ChatPanel`.

In the incoming-message path I replace `registerTab` with `openTab`, matching the `insertTab`→`addTab` switch in `ChatPanel`. I still need to check that `openTab` marks the tab unread, as the updated comment claims. The later `t.unread = true` is then redundant but harmless. A test should type a draft, open the panel or start a chat, and return to the first tab to confirm the text is still there.